The multi-factor-auth and related CSP controllers no longer build against the shared network controller base classes. Their version, tag and response-class overrides and their constructor call do not match what the base classes now expose. They need to compile again and behave as before.

Today GetMultiFactorAuthController overrides `version` and `controllerTag` as Kotlin properties with getters. It also passes `intArrayOf()` straight into the CSPNetworkController constructor. The base classes now probably declare plain methods (getVersion, getControllerTag, getResponseClass) and a varargs int constructor, likely from Java. Kotlin does not let a property override a declared Java getter method, and an IntArray is not accepted where individual vararg ints are expected. So I override the functions directly with expression bodies and spread the empty array with `*intArrayOf()`. That keeps the existing "no extra codes" meaning without inventing values. I leave getResponseClass here alone because it is already a function.

The same mismatch appears in the Post MFA controller and in the CSPWrapper two-factor, MFA and alternate-email controllers, so they get the same treatment. In the wrapper MFA and alternate-email controllers, `accountNumber` also becomes nullable, probably to match callers, and the wrapper MFA version return type tightens from String? to String. A test should check that each controller returns "2", its own canonical class name and the right response class.